Once a page of messages loads, the edit button in the title bar is given a separate, hand-copied click handler in place of the one set up when the screen opens. The two can drift apart. Tapping "edit" should behave identically before and after any load.

When the activity opens, `mTitle.setRightTextListener` gets an anonymous listener whose comment says each tap starts from a new, empty selection. Later, in the load callback, the code resets the right text to `R.string.edit` and installs a second anonymous listener. That one only makes a fresh `deletList` and calls `changeState(listMode)`. From that point the edit button runs this copy and not the handler from startup. Any logic in the startup handler beyond those two steps is skipped. Even if the two match today, keeping two copies means a later edit to one will quietly miss the other.

I'll keep the startup listener in a field, `mEditListener`, assigned where it is first passed to `setRightTextListener`. The load callback will then pass that same instance. I could pull the body out into a helper method, but one shared listener object is simpler, and it makes it clear this is the same handler being restored. The field is set during setup, which should run before any load callback, so it won't be null when reused. A test should tap edit after a load and check that the selection and mode changes match a tap before any load.